The monthly repayment store does not work. Every loan or credit entry shows no bank or type name and no icon, because the name and icon lookups always return null. The option lists are never filled. The saved loan and credit lists are never read back, so the app starts with nothing, and anyone using the lists has to build them first. Entries can also be saved under the wrong position. The store should offer a fixed set of pay types (several banks, 花呗, 借呗 and 其他), each with a name and an icon. It should also restore exactly the loans and credits that were saved last time.

Right now getTitle, getSubtitle and getDescription each check that an entry exists at the index and then return null. If the index is past the end of the list, they return "". PayOption is an empty class, so there is nothing it could return. MonthPayData depends on these methods. getBankName calls getTitle(typeIndex), and getIconName calls getSubtitle for loans (type 0) and getDescription for credits (type 1). Every row therefore comes out with a null name and a null icon. The comment on the fields says this openly: monthPays and creditPays are never assigned in this class, and only refreshPayStatus checks for null. Nothing fills titles or subtitles either.

I will give PayOption a name and an icon and have the three getters return them. getTitle returns the name from titles. getSubtitle returns the icon from titles, which is the loan icon. getDescription returns the icon from subtitles, which is the credit icon. The simplest way to set this up is one setup entry point that builds both option lists in parallel from two fixed arrays, one of display names and one of short codes. Each titles entry gets the icon "pay_loan_" plus the code, and each subtitles entry gets "pay_credit_" plus the code. Both lists hold the same names, so typeIndex means the same type in both. I considered a single list where each option holds two icons. I rejected it because getDescription already reads subtitles and getSubtitle reads titles, and keeping that split means the callers do not change.

The same setup step then loads monthPays from the prefs file "MonthPay" and creditPays from "CreditPay". For each file it reads "count" and calls MonthPayData.load(prefs, i) for every i below that count. A null result is skipped. Each entry that is kept gets index set to its position in the new list, so the in-memory indexes have no gaps. I will also make both fields Vector<MonthPayData> so callers no longer need casts. The context is taken from the one passed in, preferring its application context, and getContext still falls back to MainApplication when no context is set.

On the save side, saveMonthPays and saveCreditPays call data.save(editor), and MonthPayData writes its fields under "<index>_<field>". The loop never sets index first, so an entry whose list position has changed writes its fields under stale keys. I will set data.index = i just before each save, and entries hit by the existing continue are still skipped. I still need to check how "count" is written, so that the load loop covers every key that was saved, including gaps left by skipped entries. Null results from load already handle those gaps.

Other code has to call the new setup step, probably once at application start, before anything reads the lists or the option names. I need to look at the callers to find the right place. refreshPayStatus keeps its null check, which protects it if it runs before setup.

A test should check that getTitle(i) returns the i-th name. It should check that getSubtitle and getDescription return the loan icon and the credit icon for the same code. It should check that an index past the end still gives "". It should save a few loans and credits, run the setup again, and find the same entries, in the same order, with index values running from zero. Finally, it should confirm that an entry moved to a new position is saved under its new index.